On the family screen, a parent can swipe through their sub-wallets and each sub-wallet's cards, but picking a page does nothing useful. The transactions area stays empty, the block and edit actions don't appear for a sub-wallet, and tapping Block/Unblock or the edit control has no effect. Selecting a sub-wallet should show its actions, with the block button labelled for its current state, and list its transactions. Selecting a card should hide those actions and list that card's transactions. Block/Unblock should toggle the wallet, and edit should open the sub-wallet's own screen with its alias and status.

Today `onPageSelected` treats the last page on its own, as the add page. For any other page it makes the transactions container visible and, inside a launched coroutine, stores `items[position]` as `currentSelectedItem`, and that is all. Nothing decides whether the sub-wallet actions should show. Nothing sets the block button's label, and nothing asks `TransactionsFragment` to load anything. In the view setup, `btnShowList` and the transactions container start invisible, but that block wires no handler on `btnBlock` or `ibEdit`. The screen therefore stores a selection but never acts on it.

The fragment also still compiles against older helper types. It uses `gi.BaseFragment2`, `qi.FamilyFragmentBinding`, `y4.PageChangeListener` with a two-argument `onPageScrolled`, and `b7.mainScope`/`b7.launch`. The presenter now extends `base.BasePresenter` and calls into `view.binding.vpFamilyList` and `view.onPageSelected`. The binding is `bindings.FamilyFragmentBinding` and exposes `vpFamilyList` as an androidx `ViewPager`, so I move to `base.BaseFragment2`, that binding, and `ViewPager.OnPageChangeListener`. That listener needs the three-argument `onPageScrolled` with `positionOffsetPixels`. For the coroutine I use kotlinx's `MainScope().launch`. The trailing `.start()` is harmless because the job is already running. I also switch to property access for `fwrBlocked` and the translate model's `unblock`, `block` and `wallet_*` strings in `updateBlockButton` and the option handling.

The core fix is one private step that runs right after `currentSelectedItem` is set, from the same coroutine. This step reads the selection:
- It hides `btnShowList`.
- It calls `setActionsVisible` with whether the item is a `FamilySubWalletItem`.
- For a sub-wallet, it runs `updateBlockButton` and calls `TransactionsFragment.loadSubWalletTransactions` with page 1, the `fwrId` and an empty card number.
- For a `SubWalletCardItem`, it calls the same loader with the card's `fwrId` and `secretData.cardNumber`.

The presenter copies the parent wallet's `fwrId` onto each card, so the card's `fwrId` is the right one to pass. I keep this in one place rather than branching inline in `onPageSelected`. `load()` also ends by calling `onPageSelected` for the current pager item, so a refresh goes through the same path and redraws the actions and transactions.

For the handlers, `btnBlock` reads `fwrBlocked` on the selected sub-wallet and calls `unblockSubWallet2` when it is 1, otherwise `blockSubWallet2`, passing `fwrId` and null. Those are the fragment-level two-argument forms. The presenter's versions take only the id, so I still need to check that the fragment's methods forward there. Once the call succeeds, the presenter flips `fwrBlocked` on the matching items and calls `updateBlockButton`, so the label follows. `ibEdit` navigates through `FragmentNavigation.find(this)` to `R.id.updateSubwalletFragment`. The bundle carries "fwrid", "alias" from `viewUsername`, "canBlock" from `editable`, "isblocked" from `fwrBlocked`, and "fwStatus" set to 1. I use `FragmentNavigation` rather than the existing `findNavController` import because that helper is what this navigation is expected to go through. Whether the old import is still used elsewhere needs a look.

The edge case I care about is the hard cast to `FamilySubWalletItem` in both handlers. If a card is selected, the cast would throw. This relies on `setActionsVisible(false)` hiding both buttons for cards, and it probably does, since that is what the method is for. I should still confirm it covers `btnBlock` and `ibEdit`. The add page never reaches this code because it is handled separately. One more ordering point: when `updateBlockButton` reads `presenter.translateModel` it can still be null, so the resource fallback has to stay.

A test should log in as a parent who has one accepted sub-wallet with one card. It should wait for three pages, covering the sub-wallet, its card and the add page. It then checks that the sub-wallet's transactions load, that the button reads "Blokiraj", and that clicking it flips the label. From there it renames through the edit screen and selects the card page to check that the actions hide and the card's transactions load.